Every Robolectric test class in the app's test suite repeats the same setup: start the fake backend before each test and stop it after. Only some of them also reset the media store. Tests should share one setup so each starts with an empty backend and an empty media store.

In HeightsSurfTest, as in MainTest, ActionsTest, ThreadTest, PhotoTest, SettingsTest, AccountTest and ProfileTest, there is a private Backend field. A @Before method assigns it from Host.startBackend(), and an @After method calls backend.stop(). The class is annotated @RunWith(RobolectricTestRunner.class). Only ProfileTest also clears MediaStoreProvider.PATHS. That static list can leak paths from one test into the next wherever the clear is missing. The copies have already drifted apart, so one abstract base class is better than fixing each copy.

I'll add an abstract base class annotated with the Robolectric runner. It holds a protected backend field, starts the backend and clears PATHS before each test, and stops the backend after. HeightsSurfTest then extends it and drops its field, both lifecycle methods, the runner annotation and the now-unused imports. Every other test class changes the same way, and ProfileTest keeps its @GraphicsMode annotation. Subclass code that uses backend keeps working through the protected field. Tests should confirm that each class still passes and that PATHS is empty at the start of every test.